The static wrappers in AppConfig that create and query Maximo incidents and create alarms all store the result in a local variable only to return it on the next line. The same habit shows up in DBProperties, where the properties list is declared on one line and assigned two lines later. It is noise that makes these short methods harder to scan. I want them tidied so each returns its result directly, with the same behaviour: identical return values, the same exceptions, and the database connection still closed after every call.

Each of the wrappers (both createIncident overloads, both createIncidentDN overloads, the incident lookup built on IncidentQuery.getIncident, and the AlarmCreate-based alarm method) follows the same pattern. It builds a client from DBProperties.getAsClassicProperties(), calls it inside a try, assigns the result to a local such as incResponse or alarm, returns that local, and calls closeDbConnect() in finally. The local adds nothing. It is never logged, checked or changed.

I want to return the call's result straight from inside the try. The main thing to confirm is that try/finally semantics are unchanged. Java evaluates the return expression first, then runs the finally block, then hands back the value it already computed. So closeDbConnect() still runs after the client call on both the success path and the exception path, and a MaximoIncidentException from the client still propagates the same way. For the alarm method, the value from createAlarm is returned directly. Whatever conversion the old long local applied is now applied against the method's own return type, and that type should be checked. For the incident lookup, the raw List comes back untouched. I am not pulling the try/finally into a shared helper or changing how the clients are built. That would be a real behavioural refactor, and this work is cosmetic only.

In DBProperties I fold the declaration of dbPropertiesList into its assignment from getObjectsFromQuery. The statements around it stay as they are. Existing tests around these wrappers should keep passing unchanged. If I add anything, it should check that each wrapper returns exactly what the underlying client returns and that closeDbConnect() is called once, including when the client throws.